In the CalnenexDisplay tag, the code that writes the calnenex link checks `calnenexValue != null` a second time, inside a block already guarded by that same check. The duplicate check is dead weight and makes the rendering logic harder to read. The code should be tidied so that rendered output stays exactly the same.

Right now, when `calnenexValue` is not null, the tag builds a URL from `contextPath`, "/calnenex/view/" and `value`. It then tests `calnenexValue != null` again before writing the escaped field name, anchor and value to `output`. The outer condition already guarantees the inner one, so the inner test always passes and only adds nesting. Nothing between the two checks reassigns `calnenexValue`.

I'll drop the inner `if` and keep the `output.write` call exactly as it is, with the same `StringEscapeUtils.escapeHtml4` escaping of `fieldName`, `url` and `String.valueOf(calnenexValue)`. I'm keeping the outer guard because it is the one that actually decides whether anything is written. No other code depends on this. A test should check two things: with a non-null value, the tag still emits the escaped "field: <a href=...>value</a>" markup; with a null value, it writes nothing.